The shared chat-sections layer has been reworked. The common error type, the source of editable sections, the custom-section type and the section-removal call have all been renamed or generalised. AddToFavoritesUseCase still refers to the old DomainError, SectionsEditSource, observeSections, removeChat and ChatListSection.CustomChatSection, so it no longer builds against the new API. I want it moved onto the current API with its behaviour unchanged. Favoriting happens first. After that, the chat is taken out of its lowest-numbered custom section, and either failure is reported to the caller.

Today addChatToFavorites runs inside an either block. It calls chatsRepository.addToFavorites and binds the result, so a failed favorite stops there. It then looks for a section via findFavoriteSection and returns early if there is none. Otherwise it asks the repository held by removeChatFromSectionUseCase to removeChat with a RemoveChat action built from named arguments. findFavoriteSection takes the first emission of sectionsSource.observeSections(), keeps the CustomChatSection entries whose chatIds contain the chat, and picks the lowest number after "custom". Keys with no number rank last through Int.MAX_VALUE. None of that logic is wrong; it just names types and calls that the sections layer no longer offers under those names.

I'll switch the use case directly to DefaultError, EditRepository and its getEditState(), and ChatListSection.Custom. The removal goes through the general applyEdit entry point, still with a SectionEditAction.RemoveChat. I'd rather not add typealiases or a small adapter for the old names, because that keeps two vocabularies alive for one concept. The snapshot() extension now lives on ChatListSection.Custom, so the existing import still resolves. I'm passing RemoveChat its arguments positionally, so I need to confirm the constructor order is still section key, chat id, expected snapshot; a swap would not always be caught by the types. I'm assuming applyEdit returns an Either whose left side is DefaultError, so that bind still fits this block. That assumption still needs a look.

Tests should pin down the unchanged behaviour. A failed favorite must leave sections untouched, and a chat with no custom section must give success. A failed removal must come back as an error even though favoriting succeeded. "custom3" must be chosen over "custom12", and both over "customA". The edit must carry the snapshot of the chosen section.